The weather details card still calls LiveData methods and view-model accessors by unclear one-letter names (k, f, getIntValueC). Its neighbouring holders and the fragment now use the standard observe/getValue calls and the view model's descriptive getters. This holder should match them so it builds and stays readable. Its behaviour must not change.

Right now WeatherDetailsHolder subscribes to current conditions, daily forecast, forecast AQI and a unit value through calls named k. It also reads the location with f when it opens DailyDetailActivity. Those names don't tell a reader anything. The sibling holders (CurrentDetailHolder, DailyForecastHolder, HurricaneHolder, MoonPhaseHolder) now call observe and getValue on the WeatherViewModel getters, so this file is the odd one out. I'll swap k for observe and f for getValue. I'll keep the same owner (this), the same handler methods, the cast to LocationModel and the 0L epoch argument.

The only choice that isn't mechanical is what replaces getIntValueC, the unit source feeding onUnitChanged. HurricaneHolder now takes its distance unit from getSelectedIndex, so I'll use that getter here too. I still need to confirm that it emits the same integer that getIntValueC did, and that getIntValueC has no other callers left before it goes away. To test it, I'd check that changing the unit still fires onUnitChanged. I'd also check that tapping the card opens the daily detail screen with the current location.